The pictorial ad view model does not build against the rest of the module, and its slot-config loading cannot work. Its factory overrides a `create` that takes creation extras, which does not match how the sibling view model factories now build. The ad slot config accessors are used as properties where they are not. Slot configs are fetched through a repository field that nothing supplies, so the first load would fail. The view model should compile and be creatable through its factory. It should load slot configs from the shared ad-slot data source so tag, screen-lock and slide-screen ad insertion keep working.

Today `PictorialAdViewModel.FACTORY` overrides `create(modelClass, extras: CreationExtras)`. `loadSlotConfigs()` returns `repository.getSlotConfigs()`, where `repository` is a `lateinit var PictorialRepository`. The factory only ever calls the no-argument constructor, so no repository is passed in. Unless something assigns the field later, the first call to `loadSlotConfigs()` throws on an uninitialized property. Both `tryInsertTagAd` and `tryInsertScreenLockAd` depend on that first load, so both insertion paths are at risk.

The companion `PictorialOperationViewModel` factory is moving to the single-argument `create(modelClass: Class<T>)` and dropping its `CreationExtras` import. I want this factory to match it. That points to the lifecycle API the module builds against, where the extras overload is probably not what it should override. Keeping the extras signature is likely a mismatch, so I drop the `CreationExtras` import and use the plain `create`. The body stays an unchecked cast of a fresh `PictorialAdViewModel`. It still ignores `modelClass`.

For the data source, I have two options. I could keep a repository and inject it through the factory, or read directly from `AdSlotManager`, which the adapter already uses for its slot switches. Injecting means changing the constructor and every caller, only to wrap a lookup that already lives in a shared manager. I prefer removing the `lateinit` field and making `loadSlotConfigs()` return `AdSlotManager.getAdSlotInfo()`. Its return type still needs checking: it has to be a list of `SlotConfigInfo` that `this.slotConfigs.addAll` accepts. It must also be callable from the suspend function without blocking the main thread.

The config accessors need the same kind of fix. `isTagAdConfig` and `isScreenLockAdConfig` are functions on `SlotConfigInfo`, so both the validity checks and the later `firstOrNull` selections must call them. In the slide-screen rebasing code, `firstSlideScreenAdSlot` is read as a property. The accessor that provides the first slide-screen slot is `getSlideScreenAdSlot_2()`; the reason for that name is unclear to me. I should confirm it returns the slot whose `indexNum` the rebasing uses, not some other slide-screen entry. Otherwise the rebase would anchor on the wrong position.

Edge cases follow the current logic. If the loaded list has no tag config, or `tagTaConfigIssValid` is not true, `tryInsertTagAd` logs and returns false. The screen-lock path behaves the same way with `screenLockAdConfigIsValid`. Both checks look at the freshly loaded list, not the field. If the slide-screen slot is missing, or lacks `indexNum` or `adFrequency`, the rebase returns the config unchanged. An empty list from the manager must leave these early returns intact rather than throw. Any other caller that assigned `repository` would break once the field is gone, so I should search for one.

A test should build the view model through `FACTORY.create` and check that it returns a `PictorialAdViewModel`. With the manager returning configs, a tag insertion attempt should load without an uninitialized-property failure. It should also pick the config for which `isTagAdConfig()` is true. The screen-lock path needs the same check. Invalid or missing configs should make the first call return false. Slide-screen rebasing should use the `indexNum` of the slot from `getSlideScreenAdSlot_2()`, and return the config unchanged when that slot or its frequency is absent.